The cooperation screen no longer builds against the current APIs of the modules it uses. The app database access point, the schedule adapter, the user helper, the global configuration flag and the pending-approval request have all changed shape. The fragment still calls them the old way, so the module fails to compile and blocks the other login and launch screens that are being updated at the same time. The screen should compile again and keep its behaviour: the daily schedule list, toolbar collapsing, the new-year skin, reading the cached app entry and the pending-item count.

Today the fragment reaches its collaborators through an older surface. It opens the app database through `AppDatabase.getInstance(...)` and calls getter-style methods on `ScheduleAdapter2` such as `getMDatas()`, `setSelf`, `setEmptyView`, `setRecyclerView` and `setItemClickListener`. It reads the user id and code through `getUserId()` and `getUserCode()`. It treats `Configuration.isNewYearSkin` as a property. It passes `null` as the sixth argument of `getApplying`. None of these match what the other modules now expose, so the work is to move each call site over to the current form. Nothing in the screen's logic needs to change.

The database access goes through `AppDatabaseHolder.getInstance(requireContext()).appDao().getAll()`. That matches how the launch screen now reaches its DAOs, as `bannerDao()` and `offlineModeDao()` method calls on the holder. I change the import along with the call. `ScheduleAdapter2` now exposes its data and configuration as Kotlin properties. So `mDatas` is read directly, and `self`, `emptyView` and `recyclerView` are assigned inside the `apply` block. The click listener is registered through `setOnItemClickListener`. Its `replaceData` probably wants a mutable list, so the response body becomes `data.body?.toMutableList()`. That copies the list, which is harmless here, and a null body still passes null through as it did before. `adjustToolbarScrollFlags` keeps its `isNullOrEmpty` check, so an empty or missing list still sets the scroll flags to 0.

The user helper goes the other way from the adapter. The login screens now call `setUserId(...)` and `setUserInfo(...)` explicitly but still read `userId` and `userCode` as properties. So here I read `UserHelper.getInstance().userId` and `.userCode` everywhere: both schedule loads, the "more" click, the add-schedule click and the pending-approval request. The month load checks `isNotEmpty()` and the day load checks `isNullOrEmpty()`. I leave both checks as they are, because the nullability of the value probably depends on the helper's declaration and I'm not changing the guards. `Configuration.isNewYearSkin` becomes a function call. The early return in `applyNewYearSkin` keeps the same meaning.

The `getApplying` change carries a small risk. The sixth parameter apparently no longer accepts null, so I pass `""`. The third argument stays `null`. I still need to check how `getApplying` builds its request. An empty string might be sent as an empty query value where null used to drop the field, and that could change the pending count the backend returns. If it does, the right answer is a nullable parameter on that side, not a different value here.

I considered keeping the old method names by adding compatibility shims in the adapter, helper and database module. I'm not doing that. The other screens are already moving to the new forms, and two parallel surfaces would only hide the next mismatch. Some files in this set are also being brought back to readable names and signatures, for example `getLayoutID()` as an override function and the `RxPermissions` and `Dispatchers.IO` usage in the login screen. Editing the call sites keeps every module consistent with one API.

To verify, the first check is that the module compiles. After that, a test or a manual pass should confirm several things. The daily schedule list fills in, and the empty view appears when there is no data. The toolbar stops collapsing when the list is empty. Tapping an item opens the detail screen. The new-year header shows only when the flag is on. The cached app row is read without crashing. The pending-approval count matches what the previous build reported for the same user, and that last check is the one that would catch the null-versus-empty-string difference.